The dialog listeners that turn a list position into a prayer name currently rely on the project's own `pb.ListUtils.getOrNull` helper and then cast its result to String. This lookup should use the standard Kotlin collections library instead. An out-of-range position must still fall back to FAJR.

In `AlarmChoiceListener.onClick`, the prayer name comes from `ListUtils.getOrNull(Prayers.NAMES, which)` with an explicit `(String)` cast. A null result is treated as FAJR. `DialogClickListener` does the same lookup for its case 0. I plan to call `CollectionsKt.getOrNull` from `kotlin.collections` in both places. It returns null when the index is outside the list, which keeps the FAJR fallback working. It is also generic, so the cast goes away, provided `Prayers.NAMES` is typed as a list of String. That type still needs a look. I am choosing the stdlib because the code already depends on `kotlin.Unit` elsewhere. That makes a separate local helper redundant.

Other callers of `ListUtils` probably exist and should be moved to the stdlib too before the helper is deleted. A test should check three cases: a valid index returns the matching name, a negative index yields null, and an index equal to the list size yields null. In the null cases the FAJR fallback should apply.